When the upgrade dialog comes up on the add-patient screen and the user picks "Later" and then "Email us", the mail chooser should open and the add-patient screen should close as well. It should not stay open behind the mail app. The user should end up where the other exits from that dialog leave them.

The other choices in the upgrade dialog already close the screen behind it. The test just above this one expects `isFinishing()` on `PatientAdd`. The path through "Later" is longer: it opens a second dialog, titled `contactUsTitle`, and that dialog's positive button sends the user to the mail chooser. That handler probably only starts the chooser and never finishes the activity that raised the upgrade dialog, so the user comes back to a screen that should have closed. I'd rather finish the screen in the same handler that starts the send intent than add a separate listener, so that every exit behaves the same way.

The test needs a patient in the database first, then starts `PatientAdd` with an empty intent and clicks the negative button. The follow-up dialog is probably posted, so I need to idle the main looper before checking its title. Then it should click the positive button and pin down two things: the chosen intent's action is `ACTION_SEND`, and the activity is finishing.